The order-entry caption class is called HintTextField, but it is a JLabel that names the field it sits beside and is not a text field at all. The misleading name confuses anyone reading or reusing it in the selectors and scanner panels. It needs a name that says what it is.

HintTextField extends JLabel. Its constructors take either a String or a FieldTag plus the component it labels, or the component first and then the text. Each one calls setLabelFor on the field. Its own doc comment already calls it the caption of an order-entry field. The name suggests an editable text field with placeholder hint text, and that misleads people. I'll rename the class to FieldCaption and move the file to match. Behaviour stays the same: the superclass, all three constructor overloads and the setLabelFor call are unchanged. Wrapping or subclassing would only leave the old name in use.

The rename touches every use. ClearingSelector, ProfileSelector, GroupSelector, MarketScannerPanel, ComboBoxOrderItem (including its field type) and ComboSettingPanel all need their imports and constructor calls updated. In ClearingSelector I'll rename the local variable from hintField to caption as well. A compile will confirm no compiled reference is left behind. I should also search for the old name in reflection strings or resources. Although serialVersionUID stays the same, any stored serialized instances probably still need checking.